The driver order list adapter calls its view holder through unclear single-letter methods, so the code is hard to read and out of step with the named holder calls used elsewhere. It should use the named calls. Tapping the share button in a row should reach the screen's child-click handling.

In convert, the adapter switches on shipmentState. For 103 it sets the msg03 text and then calls p with #ff9933. For 104 it sets the msg04 text and then calls p with color_green. From how p is used in other adapters it is clearly the text-colour setter, so I swap it for setTextColor and keep the same colours. Afterwards the adapter calls c on cl_fragment_able_drivers_order_item, which registers the whole row container for child clicks. I use addOnClickListener instead, and point it at share_button, so the share action arrives through the child-click callback with a proper view id.

Moving the registration from the container to share_button changes how the row behaves. The row layout still needs a check that share_button exists. The host's onItemChildClick probably branches on the container id today, so it should branch on share_button instead. Any whole-row tap it relied on should go through the item click listener. A test should confirm the 103 and 104 text and colour, that a tap on share_button reports the right position, and that a tap on the container no longer fires a child click.